Two tests in the cold-storage test class do the same search round-trip on the waiting list. Each walks up from the list to the view that holds the search box. It types a name that matches nothing and waits for the empty view, then types a name that matches and waits for the list to come back. The same dozen lines are pasted into both tests. This makes the tests harder to read and easy to let drift apart. I want that search-none-then-back step shared by both tests, with the behaviour the tests check unchanged.

Right now two tests each climb from the RecyclerView through its parents until findViewById(R.id.et_search) returns something. From that container they take the EditText and the StatusLayout at R.id.hl_status_hint. Each sets the search text to a name with no match and waits with StartFlow.waitFor until status.isShow() is true. Then it sets a matching name, "冷链", and waits until isShow() is false. The only differences are the no-match string, "其他客户" in one test and "其他供货商" in the other, and what happens next. The second test still needs the container, because it later looks up R.id.rl_status_refresh in it to trigger the pull-up load.

I'll write a private static helper that takes the list, the no-match name and the matching name. It runs the same loop and the same two waits, and returns the container view. Returning the box lets the second test keep using it for the refresh lookup, while the first test can ignore the return value. I could return the EditText or the StatusLayout instead, or split the parent walk into its own helper. But the only thing a caller needs afterwards is the container, so returning it keeps each call site to one line. The helper belongs beside the existing page() and intent helpers, with a short comment saying what it does.

The parent walk has no bound. If no ancestor holds et_search, the cast of getParent() eventually fails. That is how it behaves today, and I keep it, because the tests rely on the layout being there. The waits keep the same conditions: first the empty view must show, then it must hide. So a stale list that never empties still fails the test as before. The surrounding lines stay as they are: the screenshot call, the row click, InspectFlow.row(waiting, 9), the scroll and the refresh lookup. In the second test the local `box` is now assigned from the helper's return value, so later uses still compile.

No other file needs to change. The StatusLayout is still referenced by its fully qualified name, and the View and EditText imports are already used. No new test is needed, because the two existing tests are the check. They should pass exactly as before, showing the empty state for the unknown name and the rows again for "冷链". In the supplier test the second page should still load after scrolling to the bottom.